The money helpers in NumberGenerator break on machines whose default locale uses a comma as the decimal separator, such as German. On those machines the rounded value cannot be parsed back into a double, so randomDoubleMoney fails. Both overloads should work the same in every locale.

Both randomDoubleMoney overloads draw a double from the SplittableRandom and round it by building a DecimalFormat with the pattern "#.##". They then pass the formatted string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY a value like 3.14 comes out as "3,14", and Double.valueOf probably throws NumberFormatException on it. I could replace the format-then-parse round trip with BigDecimal rounding or Math.round arithmetic. The smaller fix is to keep the pattern and the existing rounding behaviour and just construct the formatter with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. Both overloads need the same change.

The test should switch the default locale to Locale.GERMANY and call each overload. It should check that the results come back inside their bounds rather than throwing. It must restore the saved default in a finally block so other tests are not affected.